The Position message class does not read or build like normal protobuf-lite code. Its nested-field merge helpers, its static parseFrom and parseDelimitedFrom overloads, newBuilder() and the message-info branch all call members with unclear names such as ha0, uA, Da0, N90, or construct RawMessageInfo directly. These calls do not match the documented GeneratedMessageLite API, so the class is hard to maintain and likely fails to compile against the runtime. Position should use the standard protobuf-lite API throughout, with merge, parse and builder behaviour unchanged, matching the sibling message classes being updated alongside it.

Position extends GeneratedMessageLite and has the usual generated shape. For each singular message field (id_, marketId_) and each DecimalValue held in a oneof-style slot (maybeEstPnL_, maybePlong_, maybeBwap_ and the rest, selected by case numbers 6 through 12 and 18 through 20), a merge helper checks whether a non-default value is already present. If one is, it opens a builder on the existing value, calls ha0(value), then uA(). Otherwise it stores the incoming value. The static parse entry points go through GeneratedMessageLite.Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(). The BUILD_MESSAGE_INFO branch returns new RawMessageInfo(...).

What these names mean is unclear. From their argument shapes and where they are called, they line up with the standard lite API: ha0 is a builder mergeFrom, uA is buildPartial, Da0 and Ea0 are parseFrom on an InputStream without and with a registry, xa0 and ya0 are parseDelimitedFrom, Ba0 and Ca0 are parseFrom on a CodedInputStream, and N90 is createBuilder. The RawMessageInfo constructor is probably not reachable from this package anyway. The inherited newMessageInfo helper is the supported way to hand over the field table, so I will call that and drop the RawMessageInfo import. The sibling classes make the same move: IceBlockTicketResponse switches to newMessageInfo and buildPartial, and the builders in ChatRoomMemberEvent and MessageSearchParameters call copyOnWrite in place of ca0. Position should follow the same conventions.

I could add local helper methods with readable names that forward to the existing calls. That would keep the unclear names underneath and add a layer nobody needs. Calling the public and protected GeneratedMessageLite members directly is simpler and reads like every other lite message. For the merges I use buildPartial, not build. It skips the initialization check, which is the conventional choice for merging a sub-message. It also matches the position uA holds in the current chain and what IceBlockTicketResponse now uses.

There are a few details to preserve. The DecimalValue merges cast the result of mergeFrom back to DecimalValue.Builder before calling buildPartial. I keep that cast so the chain still type-checks. The guards stay exactly as they are: the case number must match and the current value must not be the default instance. If the case differs, the incoming value simply replaces whatever was in the slot. The parseFrom overloads now share one name, so InputStream and CodedInputStream must resolve by the static type of the argument. Each wrapper passes a typed parameter, so overload selection is unambiguous. The empty info string and the objects array in the message-info branch stay as they are. Only the call that wraps them changes.

Other message classes in the project probably use the same unclear members. The three siblings I know of are being converted together, but any other caller of ha0, uA or N90 still needs a look so that nothing is left on the old names. The info string and objects table must still match the field layout. I am not touching them, but a quick check is worth it.

Tests should pin down behaviour, not names. Serializing a populated Position and parsing it back should give the same message, through the InputStream, CodedInputStream and delimited variants, each with and without an ExtensionRegistryLite. Merging into an existing id or marketId should combine fields rather than overwrite them. Merging a DecimalValue into a slot whose case matches should combine values. Merging into a slot whose case differs, or that holds the default instance, should simply store the new value. newBuilder() should return a usable Builder that produces an equal message.